The bills screen has no way to show red-bag records or the gifts sent and received in private chats. The home screen also cannot welcome a new user with a recommended room owner or hand them the new-user red packet. Users need to see these records and welcomes.

UriProvider is where every server address is built from JAVA_WEB_URL. For the home screen it offers only things like the recommend banners. For bills it covers charge, gift expend and income, room income and withdraw, and nothing more. The bills core and the home model cannot reach the new features until this class gives them addresses. I am keeping them next to their siblings: new-user recommend and red packet go beside the home banners, and the red-bag and chat bills go after the withdraw bill. That way the bills core can reuse its shared request path for the two new lists, with the same uid, ticket, pageNo, pageSize and date parameters.

I will add getNewUserRecommend, getNewUserRedPacket, getRedBagBills and getChatBills, each a plain concatenation onto JAVA_WEB_URL. The paths have to match what the server exposes, and that still needs checking with the backend. Alongside this, IBillsCore, BillsCoreImpl, MainModel and the bills fragment change to use these addresses. A test should pin each getter to the base URL followed by its exact path.